Several activities and fragments carry casts that serve no purpose. Examples are casting a view lookup to ImageView or View only to attach a click listener, casting an already-String map value, and casting a long before dividing by a double. They add noise and lint warnings. Remove them without changing behaviour.

In OrderMyBillActivity the back button is looked up with findViewById(R.id.title_back_img) and cast to ImageView, but the code only calls setOnClickListener, which View already declares. The cast is the sole reason the ImageView import exists. I drop the cast and then the import. The click wiring and the later initDefultView call stay as they are. This is a cleanup, so no behaviour should move.

The same kind of cast shows up elsewhere, so I handle those at the same time. NowadaysFragment casts to View. BillDetailsActivity casts Urls.getUrlByCode().get(...) results to String, which only compiles cleanly without the cast if that map is typed with String values; that is worth confirming. BankCardInformationActivity casts millisUntilFinished to double before dividing by 1000.0, and the division already promotes to double, so the rounded seconds should come out the same. No new test is really needed. A quick check that the back button still finishes the page and that the countdown label still rounds as its comment describes would be enough.